The device system state stored under "P_CUR_DEVICE_SYSTEM_STATE" is compared against bare numbers (0, 1, 2, 4) in the main activity's unsynced-file tips and in the AI settings screen. Readers have to guess what each number means, and the screens can drift out of agreement. Each state should be referred to by a shared, named value.

In DupMainActivity the tips block reads P_CUR_DEVICE_SYSTEM_STATE and switches on 1, 2 and 4 to show the record-video, record-audio or AI-chat message. AiSettingActivity uses the same numbers, plus 0 for idle. It uses them to refuse turning AI chat on when another state is active, to store 4 or 0 when the switch changes, and to set the switch in updateAiChatState. Nothing ties these literals together. A comment even has to explain that 4 means AI chat.

I'll put named constants for idle, recording video, recording audio and AI chatting in CommonAttributes. Both activities will import them and use them in place of the literals, in the switch cases and in the stored value alike. The constants must hold the same numbers, 0, 1, 2 and 4, because values already persisted and values coming from the service keep their meaning. They need to be compile-time constants so they work as case labels. Behaviour should not change. A test can check that each constant equals its old number and that the AI switch and tips still follow state 4.